ReportTalkFragment no longer resolves its view binding. It still refers to a binding class in the bare `databinding` package with lowercase "dialog" casing. Other screens now use camel-cased binding names under `app.databinding`. This fragment should match them so the project compiles and stays consistent.

ReportTalkFragment imports `databinding.PopupdialogReportTalkBinding` and hands that class to the `viewBinding` delegate with `CreateMethod.INFLATE` and `emptyVbCallback()`. The generated bindings appear to have moved to the `app.databinding` package, and their names are now camel-cased. Sibling classes such as YesPopupFragment, MatchDetailLayerFragment and the video list view holders now use `PopupDialogYesBinding`, `MatchDetailLayerBinding` and `VideoListEmptyItemBinding`. So the old reference probably no longer exists, and this file has to follow along. The probable cause is that the layout files were renamed so the generated class names change. That rename needs a check in the resources.

The fix is narrow: I switch the import to `app.databinding.PopupDialogReportTalkBinding` and use it in the delegate. The creation method and callback stay exactly as they are. I keep the property name `binding`, so every use of it in the class stays the same. I also need to check that the matching layout is named so that it produces this class, and I need to look for any other file that still references the old name. A build that compiles, plus opening the report dialog once, is enough to confirm it inflates.